The like-list adapter wires its row and follow-button taps through an RxView call named `e`, which is unclear and probably does not resolve. Tapping a row should open that user's personal center, and tapping follow should send one follow request, each throttled against double taps.

In `DigListAdapter` the convert view and `tvFollow` are both turned into click streams with `RxView.e(...)`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. The row opens `PersonalCenterFragment.startToPersonalCenter` and the button calls `mPresenter.handleFollowUser(position, ...)`. The name `e` says nothing about clicks, and it probably does not resolve against the RxBinding API. The method that exposes view clicks as an observable is `RxView.clicks`, so I call that instead. I keep the throttle window and the subscriber bodies as they are.

The same unclear call appears in other adapters and fragments that use `RxView`. There are similar one-letter calls elsewhere too, such as `ContextCompat.a` and `gson.a`. All of these need fixing together, or the module still won't build. A test should check that two taps within one second open the personal center once. It should also check that a follow tap passes the position from that bind.